The client builders' `buildClient` parameters have unhelpful names like `paramO`, `paramContext` and `paramOnConnectionFailedListener`. That makes the sign-in client construction hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

`SignInClientBuilder.buildClient` takes a context, a looper, client settings, an untyped options object and two callbacks. It casts the options to `SignInOptions`, so anything else throws `ClassCastException`. It then constructs a `SignInClient` with `true`, the settings, a bundle from `SignInClient.createBundleFromClientSettings`, and both callbacks. The names `paramO` and `paramOnConnectionFailedListener` hide what the arguments are. I'll rename them to `context`, `looper`, `clientSettings`, `options`, `connectionCallbacks` and `connectionFailedListener`.

I'll leave the local `paramSignInOptions` and the unused cast alone, because the cast is what enforces the type check the comment describes. I'll apply the same naming to `SignInInternalClientBuilder`, which passes `options` to `ObjectChecks.check` and still throws. The behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that a non-`SignInOptions` argument still throws `ClassCastException`.